Toast durations are passed to ToastTool.showToast as the bare numbers 1 and 0 across the app, including the one-click login screen's failure and success messages. Reading a call, you cannot tell whether it means a long or short toast without knowing Android's internal values. Replace these magic numbers with the platform's named duration constants everywhere, so each toast's intended length is obvious at the call site. The behaviour the user sees must stay exactly the same.

In OneClickLoginActivity, every ToastTool.showToast call passes 1 as its third argument: when the carrier gives back no accessToken, when postOneClickLogin succeeds, and in onFailCallBack for both the empty-message and the server-message cases. The same literal shows up in the email login, verification-code, docs and file-fragment screens and in copyToClipboard. getUserMessageRequest is the one place that passes 0. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so I can swap each literal for the matching constant with no change in behaviour: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Anyone reading the call then sees the intended length directly.

I could instead give ToastTool its own long/short helpers or an enum. That would mean changing its signature and touching every caller for a different reason, so using the platform constants is the smaller and clearer step. In this file that means importing android.widget.Toast. Several other files need the same import, although some, like DocsFragment and the helper file holding copyToClipboard, may already import it; I still need to check that each one compiles. I should also grep for any remaining numeric duration arguments, in case a caller passes something other than 0 or 1. No new test is needed because the values are identical. The point to confirm is that every toast still shows for the same length as before.